The soap block is registered under the id "soap" and the field SOAP, but the class behind it has the meaningless name XxdccBlock. Anyone reading the block registry has to rely on a comment to learn that the two are the same thing. The block's class should carry a name that matches what it is. The registry id must stay "soap", so existing saves, assets and loot or recipe references keep working.

Right now the registry has SOAP = REGISTRY.register("soap", XxdccBlock::new), with a doc comment explaining the mismatch. The comment says the field and id are soap, the class is XxdccBlock, and saves and assets only know soap. That is the key constraint. The registry id is what gets persisted, and the class name is internal. So I can rename the class freely, as long as I leave the string "soap" and the SOAP field alone. The class itself is trivial: a plain Block with stone sound and strength 1f/1f. I'll move it to SoapBlock and rename its constructor to match, keeping the properties identical. The registry then imports SoapBlock and registers SoapBlock::new.

Once the names agree, the comment has no reason to exist, so I'm dropping it rather than rewording it. I'm not changing the id or field to match some other naming scheme, since that would break worlds and resource paths. Other references to XxdccBlock still need a look, such as item registration, tab setup or procedures. I'd grep for the old name so nothing fails to compile after the file move. For a test, the thing worth pinning is that the block registered under "soap" resolves to a SoapBlock instance and still has the same sound and strength. That proves the id survived the rename.